When adding a cashbook entry, the date field shows, validates and saves only a calendar day, so every entry loses its time of day, and the saved start and end times come out in that same day-only shape. The form should show the current date and time by default, accept that fuller value when validating, and save start and end times in the format the server upload expects. Entries then keep their real time, and what is stored lines up with what the backend wants.

Right now the add screen runs everything through DateUtils.DATE_FORMAT. When no EXTRA_STRING_DATE arrives, the default text is today formatted with that pattern. When the time container is visible, the save path checks mDate against it. Then setStartTime and setEndTime both call parseDate with DATE_FORMAT on both sides, which passes the day-only string through unchanged. So the hour is lost at every step, and the stored value is a display string, not an upload string.

I'll split the concern in two: one pattern for what the user sees and types, and one for what goes on the entity. I'll call them DISPLAY_FORMAT and UPLOAD_FORMAT, and I need to make sure DateUtils defines both. Validation and the default text use the display pattern. The two entity setters parse with the display pattern and format with the upload pattern. I'm keeping the single shared date field feeding both start and end times. The hotel check-in/check-out values stay validated but unstored, as the existing comment says. I'm not trying to make DATE_FORMAT carry the time, because other code probably relies on it being day-only.

The main risk is mismatched inputs. Callers that pass EXTRA_STRING_DATE probably still send day-only strings, and whatever picker writes into mDate has to produce the display pattern too. Otherwise isValidDate rejects the value and the user gets the valid_time_required toast. I need to check those callers and the picker. A test should confirm that the default text passes validation, and that the stored start and end times equal the entered value converted to the upload format.